Pronto IR codes whose carrier is not near the one the fixed factor 26 assumes transmit with the wrong mark/space timing, so some devices ignore them. Each burst duration should follow the carrier frequency that the code itself declares, so codes work whatever their frequency.

Right now every burst count in `burst_pairs` is parsed from hex and multiplied by a fixed 26. That treats every code as if its carrier period were about 26 µs. A Pronto count is really a number of carrier cycles, and one cycle lasts the frequency word times 0.241246 µs. For a code with 0x0073 the fixed factor gives 832 for 0x0020, when the real value is about 888. The error grows with larger counts: 0x09B7 comes out as 64662 against about 68998.

I'll scale each count by `frequency * 0.241246` and round to the nearest microsecond, then cast back to int. Rounding keeps the values closer than truncating would. This only works if `frequency` still holds the raw word at this point. The step after the loop converts the word to Hz, so it probably does, but I need to confirm the order. A test should pin down the 0x0073 example: 888, 1776 and 68998.